The screens that override the shared base view callbacks onDataEmpty, showErrMsg and hideLoading each name the int parameter differently: requestType, reqId, restcode, tag, code, typeErr, and so on. That hides that it is the same request identifier everywhere. Name it consistently so the overrides read alike and match their meaning.

In ShoppingCarActivity, onDataEmpty and showErrMsg take an int called requestType, pass it to super, and compare it against 12 to decide whether to hide the toolbar's right text, show the empty or error state, and clear the cart adapter. Other screens use reqId, restcode, restCode, typeEmpty, requestId, tag or code for the same value. "Type" is misleading, since the number identifies which request finished. Every override is used the same way, so one name, requestCode, fits all of them. I only rename the parameter. Java matches overrides by signature, not parameter names, so behaviour cannot change. The literal 12 stays as it is, and replacing it with a constant is a separate job.

The same rename goes into the fragments and activities that override these callbacks, including hideLoading in MyDeclareFragment. Every use inside each body has to follow, for example the comparisons in CourseIndexFragment, or the code will not compile. The base declarations probably deserve the same name, which still needs a look. No new test is needed. Existing behaviour, such as the cart clearing on request 12, should be unchanged, so a compile and a quick check of the empty and error paths are enough.